When a game has more than five rounds, the score view on big screens does not widen enough, so the per-round tick marks end up crowded or clipped. The view should grow at least as fast as the ticks for each extra round.

Right now onMeasure sets the width to 150 dp plus 10 dp for every round beyond 5, and the height to 70 dp. For big screens that growth falls behind the spacing of the round ticks, so each added round eats into the margin until the last ticks crowd or pass the edge. The fix is to raise the per-round step in the base width to 12 dp. With 7 rounds the big view then measures 174 dp instead of 170, while at exactly 5 rounds it stays at 150.

The small layout should keep its 10 dp step and its 100 dp width at 7 rounds, so the code in the !big branch needs a look to make sure it does not simply scale the new base figure. I also update the comment so it states both rates and the 7-round sizes. With fewer than 5 rounds the term goes negative and the view shrinks a little faster than before, which seems acceptable but is worth checking. A test should pin the measured width for 5 and 7 rounds in both big and small modes.